Launching the privacy policy screen from the calculator still goes through the old static ActivityHelper utility in the shared mbscommon library. The library now provides a Kotlin extension-style way to start an activity for a result, and the calculator should use it. That keeps call sites idiomatic and lets the old helper be retired.

Today, when AppSettings.isPrivacyPolicyAccepted is false, CalcActivity calls ActivityHelper.startActivityForResult, passing itself, PrivacyPolicyActivity::class.java and REQUEST_PRIVACY_POLICY. It then calls initUi() unconditionally, so the calculator UI is built underneath the policy screen. The only thing I want to change is how the launch is expressed. The mbscommon library exposes a top-level startActivity function that takes a class and a request code. I switch the import from ActivityHelper to that function and call it with the same class and request code.

Inside the activity, the name startActivity could collide with the platform member overloads. Member functions win over extensions only when the signature matches. No platform overload takes a Class plus an Int, so this call should resolve to the library function, but I want to confirm that. The library version probably still uses startActivityForResult internally, so the existing handling of REQUEST_PRIVACY_POLICY results should stay as it is. That is worth checking, along with any other callers of ActivityHelper in the project. A test should pin down that an unaccepted policy still launches PrivacyPolicyActivity with REQUEST_PRIVACY_POLICY, and that initUi still runs afterwards.